The bond detail screen no longer builds against the current versions of the shared watch-list, login, quotes and status-bar libraries, because the calls it makes to them have been renamed. Update the screen to the current library calls. Behaviour should not change: favourite toggling, the login prompt when adding without a token, the group picker after adding, and top-bar adjustment on API 35+.

The activity calls StatusBarUtils.adjustTopBar on the top bar when the SDK is VANILLA_ICE_CREAM or newer. It calls WatchList.removeStock when a selected favourite button is tapped. When an add is attempted without a token it calls startLogin(true) and returns. The helper classes in the same package call WatchList.contains, showGroupSelector, and import ResultCallback from the callback package. The libraries now expose these as adjustForStatusBar, deleteStock, isStockInAnyGroup, launchLoginByDefault, showStockFragment, and hr.ResultCallback. This is a rename, so I map each call one to one instead of adding adapters or wrappers in this module.

The arguments stay the same everywhere: isin, dataType, the 50000 amount, and the true flag to the login call. The control flow and the tracking calls stay exactly as they are. I still need to check that deleteStock and isStockInAnyGroup mean the same as the old calls. In particular, isStockInAnyGroup should give the same answer as contains for the favourite button's selected state. Other callers elsewhere probably need the same renames. A test should pin down three things: tapping toggles favourite state correctly, the tokenless path starts login and does not report a favourite click, and a successful add opens the group selection.